If the float window has been destroyed, calling openUserCenter, openFeedback or openFs on the float service crashes with a null reference. Those calls should quietly do nothing when no view exists. Errors raised while the handler processes messages also vanish without a trace and should be logged.

Right now the handler in FloatViewService already returns early when floatWindow is null. It wraps its work in a try with an empty catch, so any failure is lost. The three open* methods are different. They skip the handler and call floatWindow directly, so when destroyFloat has cleared the view, a later openUserCenter throws. I could send these calls through the handler so they pick up its null check. That would make them asynchronous, though, and the javadoc says callers are already on the view's thread. So I'll keep them synchronous and put the same floatWindow!=null guard in front of each one. I'll also extend the doc comment to say that with no view they do nothing.

In the handler, I'll print the stack trace in the catch block. Swallowing the exception silently hides real faults. A test should tap the logo, destroy the float window right away, and idle the looper. Then the pending tuck should be dropped, with the logo's scroll at 0. Calling openUserCenter afterwards should start no activity.